Robolectric test classes such as LibraryTest leave work from each test unfinished when the test ends, so background activity can leak into the next test and cause order-dependent, flaky failures. Every test should finish in a settled state before the next one starts.

LibraryTest builds a MainActivity through Robolectric in its own start helpers and runs its assertions, but nothing runs once a test finishes. Whatever the app still has queued or in flight when a test returns probably carries into the next test in the same class, or into the next class in the same run. That is a likely source of results that depend on test order. Host already offers a settle() call, so what is missing is a guaranteed drain at the end of every test.

I add an @After method that calls Host.settle() and import org.junit.After. Doing this per class keeps it explicit, and it matches the same hook I am giving MainActivityTest, PlaybackTest, SearchFragmentTest and the other Robolectric suites. The hook runs even when a test fails, so a failing test cannot poison the tests after it. The existing tests themselves do not change. What a check needs to show is that the suite gives the same results whether LibraryTest runs alone or mixed in with the other classes.